When the address list can't load because the shop can't be reached, the dashboard address tab keeps spinning forever and tells the user nothing. It should stop the progress indicator and show a visible failure message, so people aren't left waiting on a dead request.

Right now the onFailure path of AddressCallback only calls t.printStackTrace(), so when the request fails (for example, the server is unreachable), host.binding.progress stays visible and the user gets no feedback. The comment there even admits the progress bar keeps showing. The fix belongs in that same failure branch: hide the progress view with View.GONE and pop a failure dialog using the existing SweetAlertBox helper's showFailed with the R.string.something_went_wrong text, taking the context from host.binding.getRoot(). Reusing the app's standard alert keeps failures looking consistent rather than inventing a toast or inline error view.

This needs imports for View, SweetAlertBox and the R class. I'll keep the stack trace for debugging. A test should point the shop base URL at an unreachable port, attach DashboardMyAddressFragment, wait for SweetAlertBox.dialog to show, and assert its content text matches something_went_wrong and that the progress view is GONE.